Network retries scheduled through NetRetryScheduler sometimes never run. Its job id is the same as the one used by infoflow's retry scheduler, so each one replaces the other's pending job. After a job has run once, later registrations are never scheduled again. Retries should keep firing reliably.

Right now jobId is 1074, and infoflow's own NetRetryScheduler also schedules job 1074. The JobScheduler keys pending jobs by id, so whichever service schedules last replaces the other's job. onStartJob then ignores a job whose id is not its own, so callbacks get lost. Moving this service to 1075 gives each job service its own id. That is simpler and more robust than trying to coordinate the two services around a shared id. I should still grep for any other use of 1074 or hard-coded ids.

The second problem is in the run path. After the callbacks run, clear() empties them and jobFinished(params, false) ends the job without a reschedule, but the scheduled flag is never reset. A later register therefore thinks a job is still pending and never schedules one. I reset scheduled to false under synchronized(this) before jobFinished, matching how register probably guards the flag. A registration that arrives between clear() and the reset could be missed, so that window needs a look. A test should check that a register after a completed run schedules a new job, and that the id is distinct from 1074.